Several text boxes in SMSgroups (new contact name, group name, phone number) and in Scheduling (new message, contact) are meant to open empty. Clearing them this way is probably unreliable on some handsets. These boxes should always start blank without any error, on every device.

Right now each of these text boxes is cleared by passing null to setString: txtName when cmdNewCont opens it, txtGrpName when isPureNumber rejects a numeric group name, and txtPhone after its title is built from the name. The MIDP spec probably lets null mean "empty", but handset implementations likely differ, and a null there could raise an exception or leave old text in place. Passing an empty string means the same thing and does not depend on how a device treats null. I could instead guard each call site, but clearing with "" at every site is simpler and keeps the intent in one clear form.

The same pattern is in Scheduling, for txtNewMsg and txtContact, so I fix those too. In edit mode, txtNewMsg is still cleared first and then filled with the stored message, so that order stays as it is. A test should check that each box opens with an empty getString() result, not null, including after a numeric group name is rejected.